Several Robolectric test classes each carry their own private copy of the same recursive "walk the view tree and return the first matching view" helper. This one has two: one for the reply dialog's text field and one for the post's web view. The copies differ in small ways. Some return null on a miss and some throw. Some search depth-first and some breadth-first. Some check visibility and some don't. I want one shared view lookup in the test driver that every test uses, so lookups behave the same everywhere and the same loop isn't copied into each test class.

Right now TopicDetailTest has two private static helpers, findEdit and findWeb. Both recurse depth-first through a View and its ViewGroup children and return the first instance of one class, or null if none matches. findEdit locates the EditText in the reply AlertDialog's decor view in two tests. findWeb locates the post's WebView in the detail activity's decor view in two others. Apart from the type they test for, they are the same code, and other test classes hold the same thing under other names: findList in FoldedCommentsTest, findText in MMFFundsTest, a predicate-based find in StockShareTest, a text-and-visibility find in IpoCenterTest, and a breadth-first findEdit in TopicStockDetailTest.

The cause is simply that AppDriver has had no general tree search, so each test grew its own. The driver already gives tests await, texts, follow and top, so a typed lookup belongs there. I want three entry points: find by class returning that type, find by a View predicate, and findText for an exact text match. With the typed form, TopicDetailTest can drop both helpers and call the shared lookup with EditText.class and WebView.class. The call sites keep their shape and need no casts.

I could leave the helpers where they are and just make them public somewhere. I could also use findViewById, but the dialog's input and the page's web view are reached by type, not by a known id, which is why these helpers exist in the first place. A shared generic helper is the smallest change. IpoCenterTest's extra isShown condition fits through the predicate form rather than a separate variant.

The behaviour on a miss matters most. In TopicDetailTest the WebView lookup sits inside TopicCollectionTest.await as a polled condition, `(page[0] = …) != null`, so the shared lookup must return null when nothing matches, not throw. Otherwise the first poll before the page is attached would fail the test. That differs from TopicStockDetailTest's copy, which throws an AssertionError. After the switch, that call site will see a null and fail with a NullPointerException on setText, which is still a failure but a less clear one. Search order is the other difference. The old TopicStockDetailTest helper went breadth-first and the others depth-first. For a dialog with a single EditText, or an activity with one WebView, the order should not change which view is found, but this needs a look wherever a tree could hold more than one match.

For this file, both private helpers go away and four call sites move to the driver. EditText and WebView are still referenced, so those imports stay. I should check whether View and any other imports are still used once the helpers are gone. The same substitution goes into FoldedCommentsTest, MMFFundsTest, IpoCenterTest, StockShareTest and TopicStockDetailTest, removing the imports that become unused, such as java.util.List and ViewGroup. Any other test with a similar walker should probably move over too.

The existing tests are the check here. The reply tests should still type into the dialog and see the new comment model appear. The pay-dialog and render tests should still find the WebView through the polling await. If I add a direct test of the helper, it should pin down that a miss returns null, that the root view itself can match, and that nested ViewGroups are searched.